Our hand-written view-binding code looks up child views through a project-local helper in `util.ViewFinder`. Its entry point is not even named consistently: some callers use `findChildView`, others `findChildViewById`. This duplicates what the AndroidX view-binding library already offers, and the helper has to be maintained separately. I want every such lookup in the binding classes, fragments and adapters to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: a missing required view should still fail with the ID that was not found.

Right now each binding constructor or static bind method works through its required child IDs in order. `CourseListAdapter`'s view holders do this for `thumbnail`, `title`, `mrp`, `price` and `validity`. Before each lookup the code stores the ID in `id` (`n` in `CardItemBinding`) and calls `ViewFinder.findChildView` (or `findChildViewById` in `CardItemBinding`), then casts the result. If a lookup returns null, the chain stops, so the error reports the first ID that is missing. That structure is sound. What is wrong is the dependency on the in-house helper. Two method names for the same job show it has drifted, and AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this.

I'm swapping the call and the import and leaving everything else alone. That covers the `id` bookkeeping, the null checks, the casts such as `(LinearLayout) view`, and the order of lookups. This keeps the "first missing ID" contract intact. I'm not trying to unify on one `ViewFinder` method name, because that would keep the custom helper alive for no gain. I'm also not rewriting these holders onto generated binding classes, which would be a much larger change that touches layouts.

The main edge case is semantics. The AndroidX method returns null when the view isn't a ViewGroup, and it searches only the children, not the root. I still need to check whether `ViewFinder` ever matched the root view itself or handled a non-ViewGroup differently. If it did, some lookup that currently succeeds could start failing. The nested lookups in `MultiLayoutBinding2`, which pass `mainLayout` or `mainLayout1` as the parent, should behave the same as long as those parents are ViewGroups. Those are worth confirming too. I also have to confirm that `androidx.viewbinding` is on the compile classpath for every module involved. It probably is if view binding is enabled, but I should check the build config.

The same replacement applies to every other caller, including `HelpFragment`, `MultiLayoutBinding2` and `CardItemBinding`. Once nothing references `ViewFinder` it can likely be deleted, but I'll search the project first. For tests, I want two cases per holder or binding. Inflating the real layout should bind every field without error. A layout missing one required ID should throw with that ID in the message, and lookups after it should be skipped.